The background service that refreshes the stock list is hard to follow. The request object is named as if it were a response, the callback's third parameter has a vague name, and the downloaded stock list goes through the configuration manager instead of the component that owns stock data. I want clearer names and the stock list saved by its owner, with the fetch and version behaviour unchanged.

Right now requestStockList builds an UpdatePathRes.UpdatePathReq but calls it res, sets name to "stock_list", and passes it to requestUpdatePath with this as the handler. onResult takes an int called flag. It returns early unless res is non-null and its error_code equals ErrorCode.SUCCESS. For UPDATE_PATH_GET it starts a thread that fetches text from res_data.url into a variable called stock. It parses that with StockRecord.Parser, casting the result to StockRecord. Only when a record comes back does it call App.getConfigManager().saveStock and store res_data.version. So a failed fetch or parse keeps the old version, and the next start asks again. I keep that guard exactly as it is.

My plan is to rename res to req, flag to requestCode, and stock to stockList, so each name says what the value holds. I also want to drop the cast. That only compiles if the parser's parse returns StockRecord, so I still need to check that. Saving through a stock-specific manager on App is the bigger change. I have to confirm that App provides it and that whatever reads the stock list reads from the same place; otherwise new data would be written where nothing looks. I rename rather than restructure because the logic is already correct. A test should pin down four cases: a null fetch leaves the version untouched, a parse that returns null does too, success saves the record and sets the version from res_data.version, and a non-success error code does nothing.